The room skin page in the room settings shows nothing to choose from. It never asks the server which skins exist or which one the room already uses. The wanted outcome is that opening the skin page lists the server's skins for that room, with the room's current picture marked as selected. Picking one and confirming should then make it the room's picture on the server.

Right now `getSetting` in `RoomSettingViewModel` only fills `roomName` from `ListenSongRepository.getRoomInfo` when the page opened without a name. `bacPicDataList`, which the skin list probably renders, is never filled from the server. The skin fragment also only sets the room id and never calls `getSetting`. So the list stays empty and nothing can be selected or confirmed.

I'll extend `getSetting` so that after the name it calls the room service's `GetRoomSkinList` through `Cgi.simple`, passing `roomId`. It parses a small private `GsonResponse` subclass that holds `list` and `roomPic`. The entries are relative paths, so I prefix each with `Cyclone.config.server`. An item counts as selected when that full URL equals `roomPic`, which suggests the server stores the absolute URL. A null list becomes empty, so a response without one does not crash. `RoomSkinFragment.initView` then has to launch `getSetting(roomId)` itself, since it can be opened with only the id. Putting this in `getSetting` and not in a separate loader keeps one entry point for settings data. It also means the name lookup may run again on this page when `roomName` is null, which costs one request. A test should open Night Owls' settings, go to the skin page and wait for three skins. It should tap the second skin, confirm, and expect the room's `roomPic` on the server to end with the picked cover's path. The rename test can share the navigation helper.